Rounded pictures loaded through RoundedCornersTransformation, like the shop's logo, come out wrong. A portrait bitmap yields a square as tall as the source rather than a centred crop. Reusing one transformation keeps shrinking or growing its radius. Top-only and all-corner roundings share cached results.

In the square branch, transform sets width from source.getHeight(), so a portrait source produces a square wider than the bitmap itself. Taking the smaller of width and height gives a true centred square. The radius scaling does radius *= height / outHeight on the field itself, so every call rescales it again. That changes later drawings and probably what equals and the cache key see. Scaling into a local radius leaves the configured value alone. updateDiskCacheKey hashes only ID and the radius, so different corner choices with the same radius collide in the disk cache. I add the four corner flags to the digest.

A test should transform a 60×90 bitmap at 120×120 and expect 60×60. It should check that the instance still equals a fresh one after transforming. It should also confirm that top-only and default roundings give different cache keys. Whether equals and hashCode cover the corners still needs a look.